The class `Cache2` has a vague name. It is really the archive type that wraps a `PageSource` and exposes entries and samples. Its name reads as some generic cache. It should be called `Archive` across the codebase so the name says what it holds. Behaviour should not change.

Right now `RequestWorker.fetchBytes` and `fetchBytesWith` take a `Cache2 store`. Both check the request queue first: under a lock on `requestQueue`, the first queued item that matches wins, and the `PageSource` is read only when nothing matches. The store parameter is just where the bytes go. Its type name is the only thing wrong here. Renaming the type itself is a project-wide job. Every static field typed `Cache2` has to change, along with `RecordCursor`'s field and constructor, `OrderComparator.addEntry`, `ScaleUtil.scale`, `PatternDecoder.isFlagSet`, the construction in `SkeletonCache.createRenderable`, and the static `decompressBlock` call in `ResourceUtils`.

I'm doing a straight rename rather than adding an alias subclass or keeping both names. Two names would only spread the confusion further. These two methods keep the same queue-first lookup. The same sweep also switches `Packet` to `ByteStream`, which already exists, and `Sprite` to `IntStack`, in two signatures and in the body of `ResourceUtils.decompress`, probably for the same naming reasons. A quick check is that everything compiles and fetch results stay identical.